The booking-response parser and the time-slot parser in TestCourseDao use generic local names like jsonObject2 and jsonObject3. That makes it hard to tell which part of the server response each variable holds, especially next to comments that describe what "res", "gradingTest" and each "timeArr" entry contain. I'd like these locals renamed to say what they are, so the parsing code is easier to read and review. Behaviour must not change: the same fields are read the same way, with the same defaults, the same exceptions and the same preference write.

Today the booking parser pulls the "res" object into jsonObject2 and reads "remindMsg" with getString, which throws if that key is missing. It reads "list" with optJSONArray, and "title", "content" and "isJunior" with optString defaults. It then takes the optional "gradingTest" object into jsonObject3 and sets btnName and jumpUrl only when that object is non-null. The time parser loops over "timeArr" and casts each element into another jsonObject2 before reading "isOpen" and "timeStr" with getString. The numbered names say nothing about content, and the same name means different things in two methods. That is the whole problem. It is purely about readability.

I'll rename each local after the key it came from. The "res" object becomes jsonRes, the optional grading object becomes gradingTest, and each time-array element becomes timeJson. I considered a broader cleanup, such as splitting the list-building loop into helpers or switching remindMsg to optString. I'm leaving both alone. Either one would change structure or failure behaviour, and the comments in the method explicitly record that a missing "remindMsg" fails the whole response. That is outside a rename. I also keep jsonObject and jsonArray as they are, because they are the only object and array at their level and read clearly enough.

The risk in a rename like this is missing a use or shadowing something. jsonObject2 in the first method is used for remindMsg, the list, title, content and isJunior. Every one of those must move to jsonRes, and the null check and both optString calls must move to gradingTest. The local gradingTest shares its name with the JSON key, but that causes no clash with any field in this class as far as the method body goes. Still, I should glance at the class for a member of that name. The loop variable in the second method is scoped to the loop, so timeJson cannot collide.

No call sites change, since only locals are touched. An existing or new test should pin down the unchanged behaviour. A response without "remindMsg" still throws. A missing "gradingTest" leaves btnName and jumpUrl unset. "isJunior" defaults to "0" in preferences. Each time entry still maps "isOpen" and "timeStr" into a TestCourseTime.